The class doc for PhotoModel mixes an implementation note about default values into the public description, and the compareTo comment packs two separate facts into one line. I want the doc to describe only the class, with those notes kept as ordinary, readable source comments.

Right now the KDoc on PhotoModel says what the class is and also lists the constructor defaults: "" for strings, 0 for date and id, and -1 for duration. That last sentence is a detail of the constructor, not of the class, so I'll move it into a plain line comment just above the constructor. I'm keeping the wording exactly as it is, because the Java PhotoModel carries the same sentence inside its mask constructor and the two should read alike. I considered per-parameter @param tags, but one line covering all eight parameters is simpler.

I only see photoName and mimeType defaulting to "" here, so I still need to check that the other parameters match the sentence. compareTo returns -1 when date is greater than other.date and 1 otherwise. I'm not changing that here. I'm only splitting its comment so that "newer first" and "equal dates give 1, never 0" each get their own line. Nothing at runtime changes, so no test applies. A build that still parses the KDoc is enough.